The search screens still use the old language registry and the old loading-row type. Each screen imports them from a different place and calls a different lookup method. For example, the result tab uses `findById` and the search fragment uses `find`. Those packages are being consolidated, so the search code should point at the single shared language registry and the shared loading item. Until it does, it drifts from the rest of the app and may stop compiling once the old locations go away.

Right now SearchResultFragment imports `LanguageInfoRegistry` from `languages` and `LoadingItem` from `app.feed2`. It resolves the study and native language ids through `findById`. It also uses `findById` to pick the selected language, and when that lookup returns nothing it falls back to matching `studyAndNativeLanguages()` by id and then to the first entry. The sibling SearchFragment pulls the registry from yet another package and calls `find`. The deferred task gets `LoadingItem` from `feed.rows`. So there are two spellings for each of these concepts.

I'll move everything to `app.country.LanguageRegistry` and call `getLanguageById`. I'll import it under the alias `LanguageInfoRegistry` so that call sites and the rest of the file read the same. Renaming every reference would also work, but it gives a noisier change for no behavioural gain. `LoadingItem` comes from `livestream` everywhere. SearchFragment's binding imports also move to `databinding`.

The thing to check is that `getLanguageById` still returns a nullable value. The `filterNotNull()` chains and the `?:` fallback for the selected language rely on it, and I want those fallbacks to keep working for ids the registry doesn't know. A test should pin down that an unknown `lastSelectedId` still falls back to the study/native list, and that unknown ids in the user's language lists are dropped.